The prefetch runnable that warms the TMDB home cache and builds the movie and series lookup indexes is hard to read because its local variables have terse, cryptic names. The fallback TMDB response, the Realm handle, the trimmed TMDB id, and the series loop counter and element all use abbreviations or numbered suffixes that hide what they hold. I want these locals renamed to descriptive names so the code reads clearly and matches the naming cleanup happening in the related prefetch, state and EPG classes. Nothing about behaviour should change: the same cache keys, lookups and index maps must result.

Right now the prefetch `run` works in steps. If no `tmdb_day` entry is cached, it stores the day result. If that result is null, it fetches a fallback from the panel's `api/tmdb_home.php` and stores that instead. It then opens a Realm with schema version 1, reads every `MovieModel`, and builds plain, year-keyed and TMDB-id maps. It does the same for `SeriesModel`, publishes the maps into `GlassState`, and closes the Realm. The logic is fine. The names are the problem: `fb`, `r`, `tid`, `n2`, `i2` and `o2` make a reader stop and work out what each one means.

The need is readability and consistency. The sibling classes are getting the same treatment, for example `fb` becoming `fallback` in the TMDB prefetch and `un`/`pw` becoming `username`/`password` in the EPG code. This file should follow the same vocabulary. Here that means `fallback` for the panel response, `realm` for the Realm instance and `tmdbId` for the trimmed id. I considered wider changes, such as extracting the duplicated movie/series index building into a helper or using try-with-resources for the Realm. I am leaving those out on purpose. A pure rename is trivially reviewable and cannot change behaviour, and a structural change would need its own review and testing.

One subtlety is the series loop. Its `i2`/`o2` suffixes were probably there to avoid clashing with the movie loop's `i`/`o`. Java scopes a `for` loop variable to that loop, so `i` and `o` can be reused once the movie loop has ended. I still need to check that nothing named `i` or `o` sits in an enclosing scope that would shadow or conflict. `n2` becomes `seriesCount` rather than `n`, so it stays distinct from any movie count still in scope. Renaming `r` to `realm` must not collide with the `Realm` type or with another local, and every use has to follow: both `where` queries and the final `close`. A missed reference would fail to compile, which at least makes an error visible.

Nothing else has to change. The SharedPreferences keys, the `GlassState` static fields, the log tags and the log message `idx_done size=` all stay the same. So do the `normalize` and `normalizeKeepYear` calls, the trimming and empty check on the TMDB id, and the null checks. Realm is still closed only on the success path. That behaviour exists today and this rename does not touch it.

Since behaviour is meant to be identical, the test I care about is regression. With a seeded Realm of movies and series, some with TMDB ids that have surrounding whitespace and some with blank ids, the published `cachedMovieTmdbMap`, `cachedSeriesTmdbMap` and year-keyed maps should contain the same entries as before. With the day fetch returning null, `tmdb_day` should still be filled from the panel fallback.